The watched-percentage badge on hidden videos is wrong for long videos. Once the last playback position is large enough, the percentage and progress bar show negative or nonsense values. They should show the true share watched, rounded down as they are today.

Both places that show progress compute `playPosition * 100 / getDuration()`. They run in the list item binding and in the later `mediaItem` branch. `getLastPosition()` returns an int, probably in milliseconds. Multiplying it by 100 in int arithmetic overflows once the position passes roughly 21.4 million, which is only about six hours of playback in ms. The product wraps around, so `progressBar` and `percentView` get a garbage or negative number. The division itself is fine, and so is the existing truncation the comment describes.

I'll widen the multiply to long by writing `100L * playPosition`, divide by the duration, then cast back to int. The result can never exceed the numerator's scale, so the cast is safe whenever position ≤ duration. Dividing first would avoid the overflow too, but it would round everything to 0. Both call sites need the same fix. The zero-duration case is unchanged, and whether it is guarded elsewhere still needs a look. A test should feed a position near Integer.MAX_VALUE / 100 and above it against a matching duration, and check that the result is the expected floor percentage, for example 49 for 59,999 of 120,000.